The screen for adding a ticket has several printing and limit problems. The sales-limit check looks only at the amount being entered, not at the sales already recorded, so a user can go past the limit over several tickets. On Android 12 and newer, with Bluetooth permission granted, the printer never connects. Connections are left open: the check before saving leaves one dangling, and a failed print skips closing. The printed "Print Time" is stale rather than the actual print moment. A failed printer connection gives the user no feedback. All of this should behave correctly.

Today the confirm handler rejects only when the entered amount alone is greater than or equal to salesLimit. With a limit of 5000 and 3000 already sold, a 2000.00 ticket passes, even though it brings the running total to the limit. The intended rule is that reaching the limit is refused, so the comparison has to include totalSales plus the new amount, still using >=. I keep the empty and zero checks ahead of it in the same order, and I rewrite the comment's example to use a balance so it describes the new rule.

The worst printer problem is in openBT. It creates the RFCOMM socket only when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED, which is inverted. On a device that has granted the permission, it never connects. I flip the condition to connect when the permission is granted. Below API 31 that runtime permission does not exist, so a check there would probably never report it as granted. I therefore also let Build.VERSION.SDK_INT below VERSION_CODES.S through, which needs the Build import. When the connection throws, the catch only prints a stack trace and returns 0, so nothing visible happens. I add a short toast telling the user the printer is not connected.

The confirm handler calls findBT and openBT as a reachability check and then shows the dialog, but it leaves that socket and its streams open. printTicket later calls openBT again and overwrites mmSocket, so the first socket is never closed. I could reuse the first connection for printing instead. But the dialog and a network round trip sit between the check and the print, and printTicket is its own self-contained path that opens the connection, sends and closes. Closing right after a successful check with disconnectBT is the smaller and more predictable change. Inside printTicket, disconnectBT runs only when sendData returns 1. sendData catches its own exceptions and returns 0 when, for example, a null field on the response fails at toUpperCase, and that leaks the socket. I make printTicket always disconnect after sending and adjust the doc comments on printTicket and sendData to match.

The footer prints currentDateTimeString, which is probably fixed once when the activity starts, so a ticket printed later shows the wrong time. I format new Date() with sdf at the moment the bill text is built. I still need to confirm that sdf has the pattern wanted for the receipt and that Date is imported.

Edge cases follow from these changes. Amounts at exactly the limit, counting the balance, are rejected. A failed reachability check now toasts and shows no dialog. A sendData failure still leaves printTicket returning 1, as before, but the socket is now closed.

The test setup needs a nonzero balance, 3000 against the 5000 limit, and should assert that 2000 is now refused alongside 5000. Robolectric has to grant BLUETOOTH_CONNECT, or openBT will never connect under the corrected check. After pressing confirm, the test should assert that mmSocket is no longer connected. Because the check socket is now closed, the printed output has to be read from the printer's next connection, not from the check socket. Tests that expect a print should fetch the sink that way.